The fragment code for the second "first" screen refers to its views as `ringView`, `button`, `neonTextView` and `neonTextViewOne`, but the view binding for that layout exposes them under different names. As a result, the code that drives the ring animation and the neon text does not compile. The other fragment bindings have the same mismatch for their buttons. The binding classes should expose these views under the names the fragments already use, so the screens build and run again. The layouts and their view IDs should stay as they are.

Today `FragmentFirst2Binding` holds a `NestedScrollView` root plus five views in public final fields: `fluorescentRing`, `firstButton`, `neonText`, `neonTextOne` and `previewCard`. Its `bind` method looks up each child by its resource ID (`fluorescent_ring`, `first_button`, `neon_text`, `neon_text_one`, then the preview card). On the first null it breaks out of the `missingId` block and throws with the resource name. Otherwise it casts the root and calls the constructor positionally.

The problem is naming, not behaviour. `First2Fragment` posts a delayed runnable on `binding.ringView` and configures `binding.neonTextView`, but neither field exists. The same drift affects the button fields in `FragmentFirstBinding`, `FragmentSecondBinding` and `FragmentSecond2Binding`, where callers probably expect a plain `button`.

I could rename the callers back to the binding's names instead. But the fragment code has already settled on the new vocabulary across several screens, so I'll align the bindings with it. In this class that means renaming the fields, the constructor parameters and the locals in `bind` to `ringView`, `button`, `neonTextView` and `neonTextViewOne`, keeping them consistent so the code reads cleanly. The ID constants passed to `findChildViewById` stay the same, so the layouts don't change. `previewCard` keeps its name, and the constructor's parameter order is unchanged, so any positional construction still lines up. The missing-view path and its message also stay as they are.

Several other things need to move together. The three other bindings get the same button rename. `First2Fragment` calls `startPulse` on the ring and `setGradientColors` on the neon text, and I still need to confirm that `FluorescentRingView` and `NeonTextView` actually offer methods with those names. `StyleableAttributes` gains the `neonTextView` styleable entries (`shadowColor`, `shadowRadius`, `shadowDx`, `shadowDy`, `drawShadow`), which presumably the custom text view reads from its attributes. Any remaining use of `firstButton`, `secondButton`, `fluorescentRing`, `neonText` or `neonTextOne` elsewhere, probably in the other fragments, has to be updated too, or the build will still fail.

The first test is whether the module compiles. Beyond that, an instrumentation test should inflate each layout, bind it, and check two things. First, `ringView`, `button`, `neonTextView`, `neonTextViewOne` and `previewCard` are non-null and are the same objects `findViewById` returns for the unchanged IDs. Second, a layout missing one of those IDs still produces the "Missing required view with ID" error naming that resource. A smoke test of `First2Fragment` should confirm the delayed ring animation runs without an exception.